The like-response handler's NetError parameter is named cardList, which implies a list of cards rather than an error. This misleads anyone reading or maintaining the failure path. The parameter should get a name that says what it holds, with no change in behaviour.

In LikeResponseHandler, handleLikeResult takes a NetResponse, a Boolean isSuccessful and a NetError named cardList. Success is decided by nr.getCode() being 0, and in that case the handler marks the activity liked, sets the like icon, posts FavoriteChangedEvent and calls updateFavoriteCount(true). The else branch passes cardList to PrintUtil.showErrorToast. The name has nothing to do with cards. It is probably carried over from some shared template, since the same misleading name sits on the comment, lesson-detail and favorite-list callbacks.

I'll rename the parameter to error, which is what the NetError actually is, and update its single use in the error toast. This is a pure rename: the code-0 check, the ignored isSuccessful flag and the toast call all stay exactly as they are. The sibling handlers get the same rename so they stay consistent. There is no behaviour to test beyond confirming that the project still compiles and that a non-zero code still shows the error toast.